The backend-driven tests need to cover the drawer, the home screen and the account screen, including profile edit and sign-out. Several of these tests need Pet rows that belong to a user and are saved the same way the app saves them. When a wait times out today, the failure says only "timed out", which gives no clue about what the app was complaining about. Clicks can also act before pending main-looper work has run. The test base should support all of this.

Today the base class can sign users up, wait on a condition and click views. It has no way to seed pets. `waitUntil` idles the main looper until its condition holds or 20 seconds pass, and then it throws a bare "timed out". Most failures against the live backend show up in the app as an alert dialog, so I'll put the latest `ShadowAlertDialog` message into the assertion text. If no dialog is up, the message reads null. Either way, a stuck test then explains itself.

I'll add a static `pet` helper that fills every field the app writes: name, category, breed, age, gender, weight, color, address, notes, `register_type`, a `ParseGeoPoint` location and the owning `user`. It then saves synchronously and returns the saved row. Tests pass in the register type and coordinates so lost and found pets can sit near or far from a signer. `click` currently runs `performClick` and then idles the looper. If posted work from a previous step is still queued, the click can hit stale state, so I'll idle before the click as well.

Alongside this, two app changes are coming. The profile edit saves on the current user itself so a password change keeps the new session. The edit fragment also stops going onto the back stack. The new drawer and account test should pin down the six drawer items, the fragment switching, the user channel subscription, and that editing and signing out behave as expected.